The shared error handling and media URL helpers no longer line up with the rest of the app. View models and repositories now check responses and read preferences against a different result type and preference store. The error objects this utility builds, for client errors, not-in-region codes and the session-expired fallback, are not recognised by callers' error branches, so failures can slip past the handling that stops loaders and shows messages. Media base domains are also read from a different preference store than everything else. Both should match the rest of the codebase, with the same keys, defaults and messages.

Today the error-mapping `when` in AppUtils logs a `CommonErrorEvent` when `url` is not blank and `analyticsLogger` is present, then returns `ErrorResult(errorCode, message)`. That covers the client-error branch, the `notInRegionCodes` branch and the fallback with "Session expired. Please login again.". The media URL builder reads `AI_IMAGE_KIT_MEDIA_DOMAIN` or `MEDIA_BASE_DOMAIN` from `PrefsHelper.mPrefs`. Meanwhile `BaseRepo`, `PublicProfileViewModel` and `ChatDescriptionBaseViewModel` are moving to `e56`/`g56` for results and `qc9`/`cb9` for preferences, and their `when` blocks test `is e56`. If AppUtils keeps returning `ErrorResult`, those branches probably never match its output. The names `e56` and `qc9` are unclear, but they are what the callers check against, so this file has to produce them.

The fix is to construct `e56` with the same code and message arguments in all three branches, and to read both domain keys from `qc9.mPrefs` with the defaults left as they are. I am not adding a conversion from `ErrorResult` at call sites. That would mean editing every consumer and keeping two error types alive. I import `e56` and `qc9` next to the existing imports. Whether `ErrorResult` and `PrefsHelper` are still used elsewhere in this file needs a look before I drop anything.

The logging stays as it is, including the `!!` on the error text, and so does the path handling. In the exhibition case a null `urlPath` still becomes ".../null". In the other case `urlPath!!` and `ViewUtils.ensureLeadingSlash` still run. Tests should check three things. Each branch returns an `e56` carrying the original code and the expected message, including the session-expired text. A caller's `is e56` branch is taken for those results. Media URLs come out the same for stored and default domain values.